The barcode type codes are bare integer literals that are meant to mirror ML Kit's barcode format values, but nothing ties them to the library. Readers can't tell where the numbers come from, and they could drift. The codes consumers receive must stay the same.

Right now each BarcodeType constant passes a hardcoded int to its constructor: CODE_128 is 1, CODE_39 is 2, CODE_93 is 4, EAN_13 is 32, UPC_A is 512, UPC_E is 1024, QR_CODE is 256, PDF417 is 2048 and DATA_MATRIX is 16. getCode returns these. They look like ML Kit's format bit flags, so I'll reference com.google.mlkit.vision.barcode.common.Barcode.FORMAT_* directly instead of copying the numbers. I'll keep the int-code constructor rather than switching to a lookup table or a map elsewhere, so callers of getCode are unaffected.

The class javadoc warns that changing a code changes what consumers receive, so the risk is a value shift. I'm fairly sure ML Kit's constants equal these literals, but I'll confirm against the library version in use. The build needs the ML Kit barcode dependency on this module's classpath, which I should check. A test should assert that each getCode result equals both the old literal and the matching Barcode.FORMAT_* constant.